The map screen's contract method `clearInput` does not clear any input. It finds or adds the map fragment and wires the presenter to it. The misleading name makes callers and readers misjudge what it does. It should be renamed for what it actually does, with no change in behavior.

Today `NaverMapActivity.clearInput` gets the supportFragmentManager, reuses a map fragment already in R.id.map or adds one only when none exists, and then hands things to the presenter. `HospitalMapPresenter.showDetail` calls it right after setting the toolbar title. The `TextInputView` interface describes itself as a text contract that can set or clear text, which matches none of this. The problem is purely the name. Someone reading `showDetail` would expect a text field to be wiped, not a map to be built.

I'm renaming it to `setupMap` everywhere. That means the interface declaration, the activity override, the presenter call, and the kdoc on the lateinit `presenter`, which says the method must not run before onCreate. I'm also rewriting the interface's doc to describe the title and map setup. I could rename `TextInputView` too, since its name is equally off, but that widens the change. Other implementers or references probably need checking first, so I'm leaving it for now. Behavior doesn't change. A test should confirm that `showDetail` still sets the title, calls `setupMap`, and tracks HOSPITAL_MAP_DETAIL in that order.